The annotations export dialog starts a background job that builds the notes text. That job is never cancelled. If the user closes the dialog or rotates the screen before it finishes, the result still arrives and touches views that no longer exist. This can crash the app or leak the fragment. Closing the dialog should stop the pending export cleanly.

Right now the export path shows `loadinView` and runs `Single.fromCallable(() -> notesText(book))` on the io scheduler, observing on the Android main thread. The returned subscription is thrown away. The success callback probably touches bound views such as the progress bar and the inputs. If `onDestroyView` has already run, those ButterKnife-bound references are stale. The callback also probably uses the fragment's context, which can throw or leak the destroyed view hierarchy and the activity for as long as `notesText` keeps running.

My plan is to keep the `Subscription` from that chain in a field and unsubscribe in `onDestroyView`, before calling super. I tie it to the view lifecycle rather than `onDestroy` because the views are what the callback depends on. A CompositeSubscription would work too, but there is only one async operation, so a single nullable field is enough. The null check covers the case where the dialog closes without export ever being triggered. If export is triggered twice, the field is overwritten and only the latest subscription gets cancelled. That is worth a check. A test should dismiss the dialog while `notesText` is still pending and confirm that the success callback never runs and nothing crashes.